The push-notification tests are longer and looser than they need to be. The first test finds the posted notification by scanning every notification for a matching title, which hides a wrong notification id. It also repeats the notice's tap extras as hard-coded literals, so the notice data lives in two places that can drift apart. The second test fetches the dialog before checking what it shows and uses wordy sample text. I want both tests shorter and stricter, in line with the rest of the suite being tidied, while checking the same behaviour of notification, tap intent and notice screen.

Right now `messagePostsANotificationThatOpensTheNotice` builds an empty Bundle, puts the `gcm.n.*` keys into it, and only then merges in the extras from `notice("Asha Rao", "Traffic on MG Road")` with `putAll`. After feeding that to `MyFirebaseMessagingService.onMessageReceived`, it walks `getAllNotifications()` looking for one whose title is "Bus late". It then checks the text, the big title and the big text, the latter through `getCharSequence(...).toString()`. The tap intent is checked against literal values for Name, date, Vehicleno and description, and resolved to `NewPushNotification`.

The title search is the weak spot. If the service posted under an unexpected id, or posted twice, the loop would still find something, and if nothing matched the test would fail with a null pointer, not a clear assertion. I'd rather pin the notification down by id: `shadowOf(manager).getNotification(0)` looks up the untagged notification with id 0 and returns null if it is not there. Since I no longer filter on the title, I assert "Bus late" outright. The literals "2026-12-15" and "KA01AB1234" repeat what `notice(...)` already builds. So I start the bundle from `notice(...).getExtras()` and compare each of the four tap extras against `bundle.getString(key)` in a loop. That keeps the sample data in one place.

Starting from the notice extras also changes the order of writes: the `gcm.n.*` keys are now written after the notice extras, so on any shared key they win, where the old `putAll` let the notice win. The notice probably carries no `gcm.` keys, but it is worth a look. There is one catch with the loop. If `notice` stopped setting "date" or "Vehicleno", both sides would be null and the check would pass without proving anything. I'll confirm that `notice` fills all four keys. I also switch the big text check to `getString`. That only works if the service puts a plain String there; a styled CharSequence would come back null. So the check becomes stricter, and I need to be sure the service sets a String. I'll hold the application in a local `context` and use it for both the system service and the package manager.

In `noticeShowsTheMessageUntilOk`, I shorten the sample texts to "Traffic" and "Holiday". I also fetch the latest dialog only after checking `titlenew` and `description`, so the dialog is taken right before it is used. The behaviour under test stays the same. Back press must leave the dialog showing. `newIntent` must replace the title and description. The activity must not be finishing until `buttonOk` is clicked, and must be finishing after.

Nothing outside this file needs to change for it. The other test classes are being tidied alongside it: shared waiting helpers are moving and setup is getting trimmed. This file should follow the same compact style but keep every check it had.

What the tests should pin down is this. A data message posts notification 0, showing the given title and body and the notice's name and description as big title and big text. Its content intent carries the click action and the notice's four extras, and resolves to `NewPushNotification`. The notice screen shows each new intent's name and description, ignores back, and finishes only on OK.